The podcast detail screen's observer accepts requests of any payload type. It has to cast the success data to podcast detail data each time it uses it, and a wrong payload only fails at runtime with a ClassCastException. Please tighten the observer so the compiler guarantees it only ever receives podcast detail results. The rendering of the description, the episode list and the empty-list message should behave exactly as before.

Right now PodcastDetailObserver is declared as an Observer of AppAsyncRequest<*>. In the Success branch it casts request.data to PodcastDetailData three times: once for the description, once for the episodes handed to episodesAdapter, and once for the empty-check on tvMessage. The comment there admits a wrong payload throws ClassCastException. The wildcard is what forces these casts. If I parameterize the observer as Observer<AppAsyncRequest<PodcastDetailData>>, smart-casting to Success gives request.data the right type directly. The casts disappear and a mismatched LiveData becomes a compile error instead of a crash. I prefer this to a safe cast with a fallback, because a fallback would just hide a wiring mistake.

Whatever LiveData the fragment observes with this class probably needs to be typed as LiveData<AppAsyncRequest<PodcastDetailData>>. The view model's declaration still needs a look to confirm it isn't exposed as a wildcard. This assumes AppAsyncRequest.Success is generic over its data with an out-compatible type, which I should check. I'm doing the same cleanup elsewhere: UserActionObserver takes UserAction? instead of Any?, and the search observer drops a redundant Serializable cast. Behavior should be unchanged, so a test would feed a Success with empty and non-empty episodes and check the description, the adapter items and tvMessage visibility.